The task classes have generic names that hide their purpose. SimpleResultTask actually sends a talent's business card, and TwoArgVoidTask actually logs out. Callers such as the talent detail screen should use names that say what the task does, so the code reads clearly and is easier to maintain.

In the talent detail activity, sendCard() opens a "发送中" progress dialog and runs SimpleResultTask with a TalentSendCallback, passing talentId, the uid from DataBaseUtils and the device ID. The task's own Javadoc says it runs the business-card request and reports only success or failure. Nothing in the name SimpleResultTask says that, so a reader of sendCard() has to open the task to learn what it sends. The logout task has the same problem under the name TwoArgVoidTask.

I am renaming the class to SendBusinessCardTask rather than adding a comment at the call site, because the name travels to every caller. The constructor signature, the arguments and their order, and the callback stay the same, so behaviour should not change. Any other references to the old names still need a search, since anything left over will fail to compile. No test needs to pin down new behaviour. The build compiling, and the card still sending, is the check.